Calling waitFor on the event component does not hold anything back. Events posted after the wait still reach their subscribers right away, before the awaited event has been posted with postWait, so code that relies on ordering sees events too early. Events queued behind a wait should stay queued until that wait is released, and then go out in order. Stopping the component also relies on the deprecated Thread.stop. That needs replacing with a clean shutdown that still ends a timer thread that is asleep.

Today, when an event arrives with a wait event, it is wrapped in an EventQueueEntity and pushed onto the queue as a marker. The timer tick dispatches a batch only when anyWaitEvents() is true, and that method only checks that the waitEvents list of delayed waits is empty. When the tick pops the marker, it skips dispatch because the event is null and moves on to whatever was queued after it. So the marker does nothing: the later events go out at once. The waitEvent field and its setWaitEvent/getWaitEvent accessors already exist, and the comment "A handler may add a wait event mid-batch, which halts the batch" suggests the loop is meant to stop on one. Nothing on this path ever sets it, though.

My fix: when the tick pops an entity that needWait(), it sets waitEvent from that entity. anyWaitEvents() then also requires getWaitEvent() to be null. The rest of the batch stops at the mid-batch check, probably, and later ticks dispatch nothing until postWait clears the wait. I still need to confirm that postWait actually resets waitEvent. I prefer this to putting the marker into the waitEvents list, because that list is for delayed waits tied to timing, and a marker has no delay. The tick runs on the timer thread, while postWait and waitFor run on caller threads, so waitEvent becomes volatile.

For stop(), I replace Thread.stop with interrupt(). The interrupt wakes the sleeping thread, which then sees running is false. For that, running has to be volatile too. I still need to check how the run loop handles InterruptedException: it must end, or re-check running, not swallow the interrupt and go back to sleep. The test should call waitFor, post an event, and assert its subscriber is not reached within a short window. It should then call postWait in a finally block and assert the subscriber is reached soon after.